Component names such as item names still show in English on a Japanese client. They should be translated from Bob's Originium Dream's table first, falling back to Torches Becomes Sunlight's table. Each table applies only when its mod is loaded, and any text neither table knows stays unchanged.

RequestedText already handles dialogue, and rawDialogue hands text back untouched in the cases its tests check. Component names have no equivalent lookup. The difficulty is that two mods may each supply a name, and their wordings differ: Bob's table gives 源石の欠片 for Originium Shard, while the Torches table gives 源石のかけら. I want a single entry point that consults ModList. When bobsoriginiumdream is loaded, it tries Bob's table first. It uses the Torches table only when torchesbecomesunlight is loaded. I check each mod separately rather than merging both tables unconditionally, so a name from an absent mod never leaks in.

The unit test should pin down several cases. With only Torches loaded, Originium Shard gets the Torches wording. An unknown name like Refined Iron passes through, and so does an empty string. With only Bob loaded, Torch stays Torch, because that translation belongs to Torches. The start's component job, which checks the Bob-first ordering with both mods loaded, probably needs wiring as well.